The profile tests open the More menu the same way three times. Each copy waits, clicks the more_layout view, idles the main looper, then reads the latest dialog's decor view. The pause is there because ViewUtils.isFastClick ignores quick repeat clicks, but that reason is written nowhere, and the four-line sequence is repeated in the share, back-to-james and stop-sharing steps. I want each test to say "open this profile's More menu" in one step, with the pacing explained once, so the tests read as what a member does and a timing change has one place to go.

Right now each step that opens a profile's More menu does the same things in order. It calls Thread.sleep(450), calls performClick on findViewById(R.id.more_layout), runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and takes ShadowDialog.getLatestDialog().getWindow().getDecorView(). This happens on olivia's page before "Share private photos", on james's page after Screens.backTo, and on the page in the stop-sharing test. The sleep makes the click come at a member's pace, so ViewUtils.isFastClick does not swallow it. Nothing in the code says so, and a later reader could easily take out the sleep as dead waiting.

I'll add a private static helper, moreMenu(Activity), that does the sleep, click and idle and returns the dialog's decor view. The callers then either pass that view to ProfilePages.tap or keep it, as the james check does, to assert that "Stop sharing private photos" is absent and "Share private photos" is present. Its javadoc states the isFastClick reason, so the 450 ms is explained in one place. I considered putting the helper in ProfilePages next to tap and find. But the pacing and the looper idling belong to these Robolectric tests, and no other caller opens the More menu yet, so the helper stays in this class. It throws InterruptedException because of the sleep, which the test methods presumably already declare.

The behaviour has to stay the same. The waitFor calls that check the page shows "olivia" and that more_layout is not null stay at the call sites, before the helper runs, so the view still exists when it is clicked. Returning the decor view rather than the dialog is enough, since every caller only searches it for text. The helper assumes a new dialog opened. If the click is ever ignored, getLatestDialog could return an older dialog or null, which fails the same way it does today.

No new test is needed. The existing share test, with its no-stop-option check, and the stop-sharing test pin down the behaviour, and they should pass unchanged.